The download helpers in ImageUtil, one saving a document to docPath and one saving a video to a new video file path, build their EasyHttp requests through short, meaningless method names such as f, b0, X, f0, Z and d0. Nobody can tell from reading them what each call configures, and they do not line up with the readable EasyHttp and ApplicationLifecycle API. Both download chains should use the library's real, descriptive method names while behaving exactly as they do now.

Right now both download paths in ImageUtil get their lifecycle owner from ApplicationLifecycle.a(), then call EasyHttp.f(...), b0 with HttpMethod.GET, X with the target file, f0 with the url, Z with an OnDownloadListener, and finish with d0(). Going by the arguments, these are download, method, file, url, listener and start. They are opaque, and they are probably out of step with the EasyHttp and ApplicationLifecycle API the rest of the project builds against. That would explain why these calls need to change at all.

I will rename each call in place to its descriptive counterpart: EasyHttp.download(ApplicationLifecycle.getInstance()), method, file, url, listener, start. The listener bodies stay exactly as they are. That matters for the document download, because its comment says the loading dialog opened in onDownloadStart is dismissed in both onDownloadSuccess and onDownloadFail, so every ending has to pass through one of them. I could write a small wrapper helper for both chains, but a straight rename keeps the change mechanical and easy to review. The two chains also have different listener logic, so a shared helper would save little.

Other files probably use the same short names for EasyHttp or ApplicationLifecycle, and I still need to check them so the whole project compiles against one consistent API. To test this, I would check that both downloads still issue a GET to the given url, write to the chosen path, and that the document dialog is dismissed on both success and failure.